The PDF opening and page-rendering code has several spots where a value goes into a local variable only to be returned or stored on the next line. In the batch-render path, a temporary bitmap is also declared outside the loop. This adds noise and trips static-analysis warnings. Tidy these spots up so the code reads directly, without any change in behaviour.

In PdfOpener, opening a password-protected file builds a PDFPassword into a local and then passes it straight to the PDFFile constructor. The background task that renders every page declares bitmapTemp before the try block, assigns each page's image to it, and copies it into the bitmaps array. The single-page renderer stores the result of pdfPage.getImage in pageImage only to return it, with indentation that doesn't match the lines around it. None of these locals is used anywhere else, so each can be folded into its one use. The sibling class that returns pixel data from renderBitmap has the same pattern with dataPrint, so I'll fix it there too.

I'm keeping the structure the same: the password/no-password branch, the try/finally, the listener progress callback before each page, and the exception handling around the loop. I'm not rewriting the loop or merging branches, because that would go beyond a pure cleanup. Evaluation order doesn't change: getPdfPageImage still runs after listener.doInBackground, and a failing page still leaves later slots null. A test only needs to confirm that rendering all pages gives the same array and that opening with and without a password still works.